Two branches of the shared click listener do not work as intended. Kind 2 should close the dialog that a reference holds, and kind 17 should act as if the user tapped a text field's end icon. Both branches still cast the target to unclear types (`z`, and `k` with its `u()` call) that do not match what the handlers expect. They need to work with the real dialog reference and the Material text field.

Kind 2 passes the target, cast to `kotlin.jvm.internal.z`, to `ContentDisplayActivity.handleRefClick`. That handler takes a `Ref.ObjectRef<*>` and dismisses the `Dialog` held in its element. I cast to `Ref.ObjectRef<*>` so the types line up, which lets the compiler check the call.

Kind 17 casts to a class `k` from the Material textfield package and calls `u()`. Neither name says what it does. The intent is to trigger the field's end icon, such as a clear-text or password toggle. I treat the target as a `TextInputLayout`, look up the child with `com.google.android.material.R.id.text_input_end_icon`, and call `performClick()`. That runs whatever listener the layout has set on the icon, so I don't need to copy any mode-specific logic. The null-safe call means a layout without that view does nothing instead of crashing. I still need to check whether a hidden icon view, or end icon mode none, could fire a listener; it probably cannot. I also need to replace the `k` import.

Whoever builds listener kind 17 must now pass the `TextInputLayout` itself. That still needs a look at the call sites. Tests should confirm that kind 2 dismisses the held dialog, that kind 17 on a clear-text field empties it, and that a field with no end icon does not throw.